In the "new" list, each row shows the category name in the source field and the source name in the category field. When a row offers a download, the content item handed to the download control carries the category name where the item's title belongs. Rows should show each label in its own field, and downloads should use the item's name as the title.

Right now the fill method sets sourceNameTv to categoryName and categoryNameTv to sourceName, so the two labels are swapped on every row. When canDownload is anything but "0", compared ignoring case, it builds a PodcastContentItem from id, categoryName, updateTime and the rest. The second argument is the title slot. sourceName is already passed later in the argument list, so only the title is wrong. That means the download control, and probably whatever it saves or shows, labels episodes by their category.

The fix is to point each TextView at its matching field and pass name as the second constructor argument. I'm not swapping the view IDs or reordering the layout, because the holder fields are named correctly and only the assignments are crossed. The "0" check stays as it is: null and other values still show the download control. A test should fill a row with distinct name, categoryName and sourceName values. It should then check that each TextView shows the matching value and that the PodcastContentItem given to setPodcastItem has name as its title.